A product of two decimal values is cut to the scale of the wider operand. For example, with k = 1, (k + 0.25) * (k + 0.25) loses digits instead of returning 1.5625. Multiplication should keep the places of both operands so that exact decimal results come back whole.

In ArithmeticExpr the result scale is set right after mergeTypes. Division (opcode 33) gets a fixed 15 places, matching what VariantArithmetic.divide2 produces. Every other operator takes Math.max of the two operands' subType. That rule is correct for addition and subtraction but wrong for multiplication. Multiplying 1.25 by 1.25 needs four fractional digits, and the max rule allows only two, so the printed value comes out too short. The fix is to treat multiplication (opcode 32) like division and give it its own scale, namely the sum of the two subTypes, which is the exact scale of a decimal product. The max rule stays for the other operators. One thing I still need to check is whether a large sum of scales can exceed any precision limit that TypeInfo sets.

For the test I will put a query into LocalSqlTest that squares k + 0.25 where k = 1 and expects "1.5625". A scale-2 result could not print that value exactly, so the test fails under the max rule and passes only when the product carries all four places. I will place it next to the existing column assertions.